Several service methods that build String arrays start their accumulator with a redundant cast, written as `(String[]) null`. Examples are the receiver-organization lookups, role and company listings, workflow editor and transition queries, and attachment saving. The cast adds noise and looks like it is needed when it is not. Clean these initializations up across the codebase. Every method must keep behaving exactly as it does now, including returning null when nothing is collected.

In getReceiverOrganizationCategory, getAllReceiverOrganizations and getReceiverOrganizationInCategory, the result array starts as `(String[]) null`. In the category method it then grows one element at a time through ArrayUtils.add. The comments there note that with no entries the method returns null rather than an empty array. The cast on the initializer does nothing. The declared type is already String[], and a null literal is assignable to it without a cast. The same pattern shows up in OrgUnitManagerImpl, LogManagerImpl, FormManagerImpl, CreateTasks, AttachFileManagerImpl, DirectoryHelper and ProcessDefinitionManagerImpl, so I'll fix them all together to keep the style consistent.

I'm only touching the initializers. The `(String[])` cast on the result of ArrayUtils.add, as in findAllRoleNameArr, stays. That result is probably typed as Object[] in the version we use, so the cast there is likely still needed. I'm not switching to empty arrays either. Callers may rely on the documented null-when-empty contract, and changing it would be a behavioral change, not a cleanup. The compiled bytecode should be the same, so existing tests covering these methods are enough. If any test is worth adding, it should pin down that the empty case still returns null.